Callback parameters across the SDK carry meaningless names like i, s, arg0 and obj, and some locals have leftover prefixes. This makes the HTTP handlers and listeners hard to read and review. The names should say what each value is, with no change in behaviour.

In SDKManager, the getConfig request passes a TextHttpResponseHandler whose onSuccess takes (int i, Header[] headers, String s) and whose onFailure takes the same plus a Throwable. The success path parses s as JSON and reads "content" and "h5_url". Nothing in those signatures tells a reader that i is the HTTP status code and s is the response body. The same pattern shows up in the verify-login and upload handlers elsewhere. I'll rename the parameters to statusCode and responseBody in every handler, and update the one use in the body, new JSONObject(responseBody). The failure handler doesn't read either value, so only its signature changes.

This is a rename of local parameters only. It won't alter overriding, since Java matches overrides by parameter types and not names. The retry logic around the static number counter stays as it is. No behaviour should change, so there's nothing new to test. The project building and the existing getConfig flow behaving the same are enough.